The fragment-switching code in the bed search screen assigns the search and QR-code fragment fields to themselves right after creating them. This is noise that suggests a shadowing local variable that doesn't exist. Remove it without changing which fragment gets created, added or shown.

In the click handling, when `searchBedFragment` is null I create a new `SearchBedFragment`, assign it to `this.searchBedFragment`, set `currentFragment`, and add it to `R.id.frame_search_bed`. The QR branch does the same for `qrcodeFragment` after registering the scan callback that calls `handleScanText`. The null checks and the first assignments appear to target the fields directly, so `this.x = x` probably copies a field onto itself. It does nothing and misleads readers into looking for a local variable.

Dropping the two self-assignments is enough. `this.currentFragment` still gets the new instance, and `transaction.add` still receives it. I need to confirm that no local named `searchBedFragment` or `qrcodeFragment` is declared earlier in the method. If one were, removing the line would leave the field null and cause a new fragment to be added on every click. A test should tap each tab repeatedly and check that only one instance of each fragment ends up in the container and that the `else` branches reuse it.